Several call sites pass the bare magic byte `(byte) 16` to `equip` to mean "right hand", and `(byte) 0` for "no slot". Readers have to guess what the number means, and a typo would silently pick the wrong slot. Equip calls should name the slot they target.

In ModifyTask, when the modifier is not the entity itself and is not yet equipped (`pickState.equipped == 0`), the code equips it with `entity.equip(modifier, (byte) 16)` and returns false if that fails. The 16 means the right-hand slot, but nothing in this line says so. The same literal appears in Wave, CraftTask and World's createWith handling, and the client Hud uses 16 and 0 for its equip and strip actions. I want one named place for these slot values: a small EquipSlot type in core types with RIGHT_HAND and NONE, used by every caller, much like the group bits are being named.

Behaviour must not change. RIGHT_HAND has to resolve to exactly what `equip` received before, so the signatures of `equip` and of the client's EquipAction need a look to make sure they accept it. CraftTask still tests `equip & 0x10` and calls `canEquip(crafted, 16)`. Those literals probably need the same treatment later. A test should confirm that modifying with an unequipped item still puts it in the right hand.